Recording a missed ad opportunity needs a full ad config with reporting settings filled in. If any link in that chain is null, the constructor throws before recording anything. The event should instead be built from the ad placement itself, so misses are counted under that placement's key and provider.

Today AdOpportunityMissedEvent takes an AdConfig2. It passes config.id and config.settings.reporting.groupId up to AdTrackingEvent. Any null in settings or reporting throws a NullPointerException before placement or wasCached is assigned, so the miss is lost. The existing comment already admits this fragility. I could guard each step of the chain, but the miss really belongs to a placement, not a reporting group. So I will take an AdPlacement and pass its adKey and provider to the super constructor. That removes the nested lookup and records the miss under the placement that missed.

Every caller that builds this event now has to pass an AdPlacement rather than an AdConfig2, so those call sites need a look. Whatever reads the event's two identifying fields probably should be checked too, since they now mean key and provider. A null placement would still throw. A test should construct the event from a placement and check that adKey, provider, time, placement and wasCached all come through.